The download segment class has a field called `kind`, but it does not hold a type or category. It holds the segment's ordinal slot. Segment 0 is the first connection, and later segments are numbered 1, 2, and so on. The misleading name makes the splitting and startup logic hard to follow and invites mistakes. The field should be named for what it holds, and it should mean the same thing everywhere segments are created, persisted, restored or checked. Downloads and saved progress data must behave exactly as they do now.

In `DownloadThread`, the segment's `kind` is used in five places. It staggers startup with `AppUtils.sleep(kind * 100)`. It decides whether this is the first connection, the one that reads the real end from the content-range header. It gates splitting the rest of the file when `resolveSegments` is greater than 1, `kind == 0` and there is only one task. It shows `alertThree` for a finished later segment under algorithm 0. When splitting, the code assigns `newSegment.kind = slotIdx`, with `startOffset = slotIdx * slotSize`. Every one of these uses treats the value as a position number, so I'm renaming the field to `index` rather than adding a separate field or an accessor. A pure rename keeps every comparison and every arithmetic expression exactly as it is.

This is a public field on `Segment`, so all writers and readers have to change together. `DownloadTask` creates probe and initial segments with index 0. `TaskScheduler` serializes the value between `<i>` separators and sets 1 on a split candidate. `LinkItem` parses the second `<i>` column back into the field. The persisted format is positional, so saved downloads still load unchanged. No string key carries the old name, as far as these sites show. I'll still run a project-wide search for `.kind` on segments, because any remaining reference, including reflective or string-based ones, needs a look.

One oddity stays as it is. `TaskScheduler` always assigns 1 to a split-off task, regardless of how many segments exist. Correcting that would change behaviour, which is outside this rename. For tests, the main goal is to pin down that behaviour is identical. A serialize/parse round trip should preserve the value. Segment 0 should still take the content-range path, and splitting should still produce slots with offsets of `slotIdx * slotSize`.